On the Sina Weibo and Tencent Weibo share screens, the bind button does nothing when tapped. Someone who has linked an account cannot unlink it or switch to another one. Tapping the button should work like this: when an account is linked, ask for confirmation, then forget the saved authorization and show 绑定 again; when no account is linked, start sign-in.

Separately, the WeChat Moments share ignores whatever the user types in the text box and always posts the default message. The text the user edits should be the text that gets posted.

Right now the Tencent share activity has an onClick override with an empty body, and nothing attaches the activity as the click listener for btnBindUser. Tapping the button therefore has no effect. The Sina activity shows the same wiring gap: btnBindUser is never given the activity as its listener. Its onClick probably already handles binding and unbinding, but I still need to confirm that it does what the new test expects. In the WeChat activity, textObj.text is set to defaultShareMessage once, when the request is built. The comment there says outright that edits in the text box are never copied into textObj, so sendReq always posts the default text.

For Tencent, I first attach the listener with btnBindUser.setOnClickListener(this) at the end of the setup block, then give onClick real behaviour. It ignores any view other than R.id.btnBindUser. If isBound() is false, it calls bindUser() so sign-in starts. Otherwise it shows an AlertDialog titled 解除绑定, asking 是否解除绑定？, with 取消 and 确定 buttons. On 确定 it sets info to null, clears the saved Tencent JSON and name in spUtil, and calls setBindUser("", false) so the label goes back to 绑定.

I want confirmation before unbinding because the button is easy to hit by accident, and losing the token forces the user through sign-in again. For Sina, attaching the same listener should be enough, as long as its existing onClick already does the confirm-and-clear step.

For WeChat, I could rebuild the request on every send or keep a TextWatcher syncing the box into textObj. The simpler fix is to copy etShareContent's text into textObj.text right before api.sendReq. The message already holds textObj as its mediaObject, so nothing else has to change. The default text still seeds the box, so an unedited share posts the same text as before. I also update the comment so it no longer claims that edits are dropped.

There are edge cases. Unbinding must clear both the in-memory info and the persisted values; otherwise a restarted screen would look bound again. After unbinding, the next send on Sina should go through authorization again rather than reuse a stale token, and the next tap on Tencent's button should open the sign-in page instead of another unbind prompt. Other views that might reach onClick return early, so they are unaffected. For WeChat, whatever the box holds at send time is what goes out, including an emptied box. I am not adding separate handling for that here.

The test should pin each flow down. For Sina, I open a fresh share screen after the earlier successful post and check that the button reads 解除绑定. I click it, press the dialog's positive button, and idle the main looper. The label should then read 绑定, and after I capture Weibo's current auth listener, a send should install a different one, which shows a new sign-in began. For Tencent, I unbind the same way, then tap the button again. That should show a dialog whose WebView loaded a URL containing cgi-bin/oauth2/authorize. For WeChat, I assert that the box starts with Constant.getShareString for the given rank, city and score, replace the text with something else, send, and check that the Timeline request carries the replaced text.